The banner ad controller still depends on its own set of helpers for exposure views, click handling, analytics reporting, logging, click-area lookup and screen metrics. The other ad presenters (banner presenter, feed, splash) use one shared set. The result is duplicated behaviour that can drift apart: click gating, receiver cleanup and event reporting may differ between ad formats. Please move the banner controller onto the same shared components, with no visible change to rendering, animation, click or close behaviour. Callers also need a way to read the controller's current exposure view, as they already can on the banner presenter.

Today BannerAdController builds an ExposureView for exposure checks and finds existing ones by type in findAdView. It gates clicks through an AdExposureTracker by calling canClick and then recordClick, and calls reset on it during teardown. Analytics go through the nested EventTracker.AnalyticsReporter, the click area comes from AdDispatcher, logging uses a Logger2 from another package, and screen width and dp conversion come from DeviceInfo. The sibling classes I'm aligning with (BannerAdPresenter, FeedAdPresenter, SplashAdController) are moving to AdClickHandler, ShowMonitorView, the top-level app.broadcast.AnalyticsReporter, ViewUtils, app.ad.util.Logger2 and DeviceUtils. If this controller stays on the old helpers, those helpers can't be retired, and banner clicks may follow different gating or cleanup rules from the other formats.

The work is mostly a rename, but a few method names change meaning and need care. On AdClickHandler, canClick becomes checkClickEnabled and recordClick becomes onClick. Teardown should call unregisterReceivers, which FeedAdPresenter also uses in release. The order inside onBannerClick must stay exactly as it is: check the gate, log, call eventTracker.reportAsync with AdEvent.CLICK, record the click on the handler, then notifyClick. Nothing should be reported or recorded when the gate says no. Both fallback and render-success analytics keep their arguments and only switch to the top-level AnalyticsReporter.trackAdEvent.

The render-success callback is annotated @Override against BannerAdView2.BannerViewListener. BannerAdPresenter handles the equivalent event as onShown, so the listener interface probably declares onShown now, and I'm renaming onRenderSuccess to match. I still need to confirm the interface itself. The class also implements ShowMonitorView.OnShownListener, whose onShown may have a different parameter type. The two methods take different arguments, so they overload cleanly, but the compiler will tell me if one clashes with the other. The method body should not change: it logs, tracks, creates a new monitor view over the container and schedules the VisibilityTracker.

I considered routing everything through BannerAdPresenter instead, but this controller has its own layout logic: scale handling, download-button margin interpolation and screen-width slide animations. Merging the two would change behaviour. Swapping helpers keeps the risk small. One detail to keep: this controller slides views in by DeviceUtils.getScreenWidth, while the presenter uses getMinScreenSide. I'm keeping getScreenWidth here so the animation distance doesn't change. The margin formula also stays the same. Max and min width are 1560/2340 and 1080/2340 of screen width, and the left margin is 5.1dp scaled across that range plus 7.3dp. The right margin is 10.9dp. Only the helper class that provides these values changes.

I'm also adding a plain accessor that returns the current adView, mirroring the presenter, so callers don't have to walk the container with findAdView. It can return null before the first render or after teardown, and callers must allow for that. findAdView keeps its first-match-by-type scan, now checking for ShowMonitorView.

For tests, I'd pin down four things. First, a blocked click neither reports nor records, and an allowed click calls reportAsync(CLICK), then onClick, then notifyClick. Second, teardown clears the container, calls unregisterReceivers and nulls bannerView. Third, the render callback creates a ShowMonitorView that both the new accessor and findAdView return. Fourth, the slide-in translation equals the screen width and the download-button margins match the existing formula at the min and max widths.